Opening a payment screen for a wallet that has no default bank account crashes the app. The EMD payment screen, and the similar make-payment screens, should open normally and leave the bank-details text empty when no account is set. That way, users whose wallet has no bank account can still reach and complete payments.

In the walletDetailsState observer of EMDPaymentTransactionFragment, a Success casts its data to FetchWallet. It then force-unwraps defaultBankAccount with !! before building the four-line text for surnameField: bank name, holder, account number, IFSC. A wallet with a null defaultBankAccount throws right there, and nothing catches it, so the screen dies. The same !! pattern sits in SellMakePaymentFragment, BuyerRequestMakePaymentFragment and SellerRequestMakePaymentFragment. BuyerRequestEMDViewModel also has a bare data.defaultBankAccount!! used only to fail fast. All of these need the same treatment, or the crash just moves somewhere else.

I'll build the text with a safe call and let, and fall back to an empty string. This keeps the fixed line order when an account is present. I'm not adding a placeholder message, because an empty field is the least surprising result. The FetchWallet cast is a separate assumption and I'm leaving it as it is. A test should open the EMD make-payment flow with no platform bank accounts and assert that the screen still shows the amount and that no uncaught exception reaches the thread handler.